The object that holds the signed-in user's session store, user id and VIP state is called LocaleChecker. It also exposes aliases such as isChinese() and check() that actually return VIP status. That misleads anyone reading callers. The object should be named for what it is, and the misleading aliases should go.

Today LocaleChecker is a Kotlin object whose own doc comment and log tag already describe it as the user manager. It holds sessionStore, currentUserId() and isVip(). It also carries getUserId() and getPageIndex(), which both return currentUserId(), and isChinese() and check(), which both return isVip(). In this click listener, the VIP branch for AI copy generation calls LocaleChecker.isVip(). I could leave the name alone and only delete the aliases, but then every caller would still read as a locale check. So I'm renaming the object to UserManager and dropping the four aliases.

Callers that used isChinese() or check() switch to UserManager.isVip(). These are the safety check-in activity, its submit handler and SafetyActionClickListener. Each gets the same value as before, because the aliases only delegated. Their comments still talk about locale, and those probably deserve a separate look. Every other import and call moves to UserManager: MainActivity, AICopywriteFragment, this listener, and the Java method reference UserManager::isVip in the tests. SignInTest and ProfileFlowTest should still assert the same VIP outcomes under the new name.